The window dimming utilities leak work and can crash around teardown. When a window's layout params are not ready yet, a retry keeps firing every 100 ms even after the activity is destroyed. Focus changes can arrive after the dimmer thread is stopped, which dereferences a null thread. Stopping the dimmer leaves windows dimmed. The wanted outcome: pending retries stop when their window's activity is destroyed, focus callbacks never fail after the dimmer stops, and stopping the dimmer restores every window's brightness.

Right now addDimWindow posts an anonymous Runnable with postDelayed whenever getLayoutParams() is still null. Nothing ever cancels that Runnable, so for a window that is torn down before it gets params, the retry keeps reposting itself on m_uiHandler indefinitely. It also holds the Window alive. removeDimWindow only drops the window's map entry and restores its values, so it cannot reach those callbacks. To cancel them I need a per-window handle. I'd rather not keep a map of Runnables. I'll use postAtTime with the window as the token and SystemClock.uptimeMillis() + 100 as the time, which keeps the same delay. removeDimWindow can then call removeCallbacksAndMessages(window) first, even for windows that are not in the map. That matches the updated comments on both methods.

The focus listener calls m_dimmerThread.flag(...) directly. The stop path sets m_dimmerThread to null after interrupting it, so a focus change after stop hits a null pointer. I'll read the field once into a local and skip flag when it is null. Reading it once also keeps a concurrent null-out between check and use from causing a crash. undimWindow(window) on focus loss still runs regardless.

That stop path also leaves whatever was dimmed in the dimmed state, because the thread that would undim on activity is gone. Calling undimWindows() at the end of it restores everything. It is probably idempotent for already-undimmed windows, but that still needs a look.

Tests should pin down several things. Destroying an activity before its layout params appear must leave no pending callbacks on the handler for that window. A focus change after stopping the dimmer must not throw. Stopping the dimmer must return every tracked window to its saved brightness, dim amount and flags.